The image engine that the picture selector uses for previews, grids, folder covers and long images does not read as ordinary Glide or androidx code. Its annotations and its calls on the Glide request chain and target use short names such as c.b.g0, e.c.a.d_2, x(), r(), y() and h_2, whose meaning is unclear.

I want the class written against the real Glide and androidx annotation APIs, with every load path behaving as it does now. That includes the loading show and hide callbacks and the switch between long and normal image views. That way it builds cleanly and can be maintained.

Right now the engine marks its parameters with @g0 and @h0 from c.b. Each load except the folder and grid ones goes through e.c.a.d_2.D(context), followed by short calls such as x(), u(), r(url), and then y(imageView) or v(target). The two long-image overloads pass an anonymous e.c.a.u.k.h_2<Bitmap> subclass that overrides h, n and v in the callback overload and only v in the other. loadFolderImage and loadGridImage already delegate to ImageLoader.loadIfPresent. The javadoc on the remaining methods describes the intent: a loading indicator appears when the placeholder is set and is hidden on failure or success. The result handler then chooses between the plain ImageView and the SubsamplingScaleImageView depending on MediaUtils.isLongImg.

The problem is that none of those short names say what they mean. The same kind of cleanup is going on around this class: GlideConfig is becoming a real AppGlideModule with registerComponents, and the banner ImageAdapter is moving to BannerAdapter with onBindView and onCreateHolder. So this engine should use the real API as well.

I'll keep the call chains exactly as they are and only put the meaningful names in place. D becomes Glide.with, x becomes asGif, u becomes asBitmap, r becomes load, and y or v becomes into. The h_2 target becomes ImageViewTarget<Bitmap>, and its h, n and v become onLoadStarted, onLoadFailed and setResource. I'm reading this mapping from the shape of each chain and from the javadoc, so I'll check each step against the Glide version we depend on. I use fully qualified com.bumptech.glide names inline so the import block only changes for the annotations, which become androidx NonNull and Nullable.

I could route loadImage through ImageLoader.loadIfPresent the way the folder and grid loaders do, but that helper's behaviour for null or empty URLs may differ from a direct Glide load. I'd rather not change the semantics during a rename, so I'll leave that alone.

Two overloads need special care. loadAsGifImage and the four-argument loadImage are marked @Override, and I need to confirm whether ImageEngine in the picture library version we use declares them. If it doesn't, keeping @Override breaks compilation, so I'll drop the annotation on just those two and keep it on the others. setResource takes a Nullable Bitmap. The callback-free overload already checks resource != null before measuring it. The callback overload's body still needs a look to make sure it tolerates null before it reads dimensions. Both success handlers repeat the same steps, as their comment says, so whatever I do to one I do to the other. The calls to super in onLoadStarted and onLoadFailed have to stay so the placeholder and error drawables still reach the view.

Outside this class, GlideConfig now extends AppGlideModule and registers OkHttpUrlLoader.Factory for GlideUrl. That probably means the okhttp3 integration artifact has to be on the classpath, and the build should be checked for that. Other classes that still import the short-named types will need the same treatment before the module compiles.

For tests, the first goal is a clean compile of this class against the real Glide. On a device or in an instrumented test, I'd pin down the following:
- On a successful bitmap load, the callback overload calls onShowLoading and then onHideLoading.
- A failing URL also ends in onHideLoading.
- A tall image makes longImageView visible, and a normal one leaves it GONE.
- loadAsGifImage animates a GIF URL rather than showing only its first frame.